In the mine product list, an item with no image resources shows the cover of whatever product its recycled view held before, and a late-finishing earlier load can still drop an unrelated image in. Such items should show an empty cover so no list shows misleading product pictures.

Right now `bindData` in `MineProductAdapter` only touches `ivCover` when `item.resource` is non-empty, calling `load` with the first resource's link. Views get recycled, and the existing comment even says every field should be rebound per item. For an item with no resources the cover keeps its old content, though. There is also a worse case. If the previous item's request is still in flight, it can finish after the rebind and paint that image onto the new item.

So in the empty case I want to do two things: cancel any pending request for the view and blank the drawable. `Glide.with(ivCover).clear(ivCover)` handles the cancel. I set the drawable to null explicitly so the result doesn't depend on what clear leaves behind. I'm assuming the `load` extension goes through Glide, which means Glide's view-based tracking covers it. That still needs confirming. I'll update the comment too. A test should bind an item with images, then an empty one, and assert the drawable is null and that no late load lands.